The generated view-model factories, such as the one for ExchangeRatesRootViewModel, are written against unclear short types (qa.d_2, vc.a_2, navigation2.f_2) rather than the real dependency-injection and navigation types. That makes them hard to read and out of line with the library contracts. They should implement the standard factory interface, take standard providers and use the real Cicerone Router.

ExchangeRatesRootViewModel_Factory now implements qa.d_2 and keeps its router as an a_2<f_2>. The constructor, create and newInstance all use those same opaque types. By their shape, d_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and f_2 that of the Cicerone Router, but nothing in the names says so. I plan to refer to dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router directly. I don't want to keep local aliases or wrapper interfaces, because that would only hide the real contracts behind another layer.

The behaviour should not change. newInstance still builds the view model straight from a router. create still wraps the provider, and the get path still pulls the router from it on every call. This is not a one-file job. The other generated factories (CardsViewModel, ValviVelDocViewModel, NewFeaRequestViewModel, ContractPageIteratorProvider) need the same switch, and some of their dependency types get their real names too, for example MelsaTraStorage and ValviVelClient. I still need to check that the ExchangeRatesRootViewModel constructor and the module binding the rates router now use Router. A test should confirm that each get() builds a new view model with the router its provider returns.